Two bugs in TextRenderer. When a word overflows the line width and there is no break character to wrap at, the next line starts one character too early. The character before the overflowing one then shows up on both lines. Loaded strings can also come out truncated or padded with zero bytes when the stream returns less data than asked for. Wrapped text and loaded strings should both come out exactly right.

In the line-wrapping loop, when no break character was found (indexOfBreakChar is -1), the code records the current lineStart into linesArray and then sets lineStart to i-1. It also carries lastCharWidth into currentLineLen. That width belongs to character i, the one that overflowed, but the new line begins at i-1. So the previous character is drawn twice, once at the end of the old line and again at the start of the new one, and the measured width no longer matches what is drawn. Starting the new line at i makes the start index agree with the width being carried. The comment above it has to be reworded to match.

In the string loader, a single is.read(stringBytes,0,length) is not guaranteed to fill the array. A short read leaves the tail as zeros, and the UTF-8 decode then picks up garbage. Wrapping the stream in DataInputStream and calling readFully loops until the array is full, and it throws EOFException on a truncated stream instead of returning bad data. I'd rather do this than write a manual read loop. It is probably fine to wrap the stream per string because DataInputStream adds no buffering. The import has to be added.

Tests should check that a long unbroken word wraps with no character repeated across lines. They should also feed the loader a stream that returns one byte per read and check that the strings come out intact.